The app context is fetched across the codebase through `n_2.a()`. The name is unclear and tells a reader nothing about what it returns, and it appears in dialogs, players, notifications and many preference stores. Callers should use the utility library's readable accessor for the application context, with no change in behaviour.

Right now `RoomInfoDialog.onCopyIdClick` asks `n_2.a()` for the clipboard service. The same call supplies the context for the audio manager in `VoicePlayer`, for notifications in `PushNotification`, for the MMKV init in `MmkvStatStore`, and for a long list of SharedPreferences holders. Nothing is broken. The problem is readability: `n_2.a()` says nothing about the fact that it hands back the application context. `Utils.getApp()` from the same `com.blankj.utilcode.util` package says exactly that. Leaving a wrapper around `n_2` would keep the unclear name alive, so I'm switching each call site and import directly.

The swap only holds if `Utils.getApp()` returns the same application context. I still need to check that in the library, and confirm the library is initialized before eager objects like `LiveConfigStore` or `SettingPushPrefs` first read their prefs. Other modules need the same edit and should be searched for any remaining `n_2` references. A test should copy a non-empty ID and confirm that the clipboard holds it and that the toast appears. Empty text should still copy nothing.